The third-party login code in the user group login screen has a misspelled helper name, `platfomLogin`. Its parameter is called `wname`, which is unclear. The same flow in the social login screen, the presenter and the model labels the platform argument as a Weibo name, yet it carries the QQ or WeChat platform name. These names should read correctly and consistently so the login flow is easy to follow and maintain.

Right now `qqClick` and `wechatClick` in this activity call `platfomLogin`, passing `QQ.NAME` with type "2" or `Wechat.NAME` with type "5". That method shows a progress dialog and passes its `wname` argument to `presenter.authorPlatform`. The typo and the vague parameter name are the whole issue here. Behaviour is fine. I'll rename the method to `platformLogin` and the parameter to `platformName`, and update both callers. The private method lives in this class, so nothing outside it breaks.

To keep naming consistent I'll make the same rename in `UserSocialLogin`, where the parameter is `weiboName`. I'll also rename the `authorPlatform` parameter in the `UserConstract` interface, `UserPresenter` and `UserModel`. While in `UserModel` I'll give the listener callbacks' `arg0`/`arg1`/`arg2` parameters meaningful names. These are pure renames with no behaviour change, so there is little to test. A compile plus a quick QQ and WeChat login, checking that the platform name and type still reach `authorPlatform`, should be enough.